Image URLs are built from hard-coded host prefixes copied into many adapters and the QQ share logo, and the hosts don't even agree with each other. We want every image to load from one configurable base address so switching hosts is a single edit.

BannerImageAdapter2 currently builds its Glide request by concatenating a literal host prefix with imgUrl, the same pattern found in BannerImageAdapter, the information, incubation, mentor and research adapters, ServiceInfoAdapter and QQShareManager's logo URL. Those literals disagree: some use one static host, others use different media or image hosts. So changing the backend means hunting through every adapter, and any missed spot silently loads broken images and falls back to def_icon.

I'll route all of them through a single constant, AppConfig.BASE_IMAGE_URL in the system package, and import it where needed. Each call keeps its existing transform, placeholder and animation options; only the prefix changes. The constant must end with a trailing slash, because callers append bare paths such as "logo.png" directly. Since the old hosts differed, I should probably check that every image path resolves on the unified host. A test should pin down the full URL each adapter builds for a sample path.